The live recorder and live play dialog callbacks still implement the old `ActionDialog.OnActionListener` interface. The dialogs in these screens are moving to `MokaDialogBuilder`, so these callbacks need to plug into the builder's callback type. Without this, the dialogs cannot be wired up.

LiveRecorderBackListener holds a LiveRecorderActivity. Its create factory hands back an ActionDialog.OnActionListener that, when fired, runs onPrivateFinishDialogAction on that activity. The activity's dialogs are moving to MokaDialogBuilder, which takes its own MokaDialogBuilder.DialogCallback. A listener typed against ActionDialog's interface therefore cannot be passed to it. The fix is to change the implemented interface and the create return type to MokaDialogBuilder.DialogCallback and swap the import. The constructor and the held activity stay the same.

The same swap applies to the sibling listeners: Reset, Reset2, Menu, Menu2, Stop, Refresh, the Key and Join applicant actions that capture a userId, and LivePlayStopListener. I could wrap each old listener in an adapter, but that keeps ActionDialog alive for no benefit.

What still needs a look:
- The callback method below the factory, because its name and signature must match what DialogCallback declares.
- The call sites in LiveRecorderActivity and LivePlayActivity, which must now hand these objects to MokaDialogBuilder.

A test should pin down that firing the callback still calls onPrivateFinishDialogAction exactly once on the held activity.